On a fresh install the welcome screen only shows the splash pager. It never asks the user to accept the user agreement and privacy policy. The AMap location and search SDKs are also never told that the privacy notice was shown and accepted, so map features can't be used as required. I want the welcome screen to ask for consent the first time the app starts. If the user refuses at first, ask once more, and close the app if they refuse again. Remember the answer so later launches skip the prompt.

Right now `initdata` in WelcomeActivity sets the splash adapter on the viewpager and configures ImmersionBar, and that is all it does. There is no consent step, and nothing tells AMapLocationClient or ServiceSettings about privacy. The AMap SDKs expect the app to report both that the privacy notice was shown and that the user agreed before they are used. Nothing in this flow reports either. The project probably already has UserAgreementDialog and UserAgreementNextDialog, each with a listener that reports an agree value, and SpUtils for simple persisted flags. Those are what I'll use, rather than writing a new dialog.

In the flow, I check a stored "privacy_agree" boolean. If it is already true, I call the SDK privacy updates directly. If not, I show the first agreement dialog. When its listener reports agree == 1, I dismiss the dialog and record consent. Any other value opens the follow-up dialog: agreeing there records consent, and anything else finishes the activity. A single helper does the recording. It writes the flag and calls updatePrivacyShow and updatePrivacyAgree on both AMapLocationClient and ServiceSettings, so both entry paths behave the same. I re-apply the SDK calls on every launch because these SDK flags should probably be set each process start, not just once.

Edge cases: the first dialog must be dismissed before the second is shown. The cast of SpUtils.getData relies on the default being a Boolean. The splash pager stays on screen behind the dialogs. A test should check three things. A first launch shows a dialog. Refusing twice finishes the activity. Agreeing stores the flag, so the next launch shows no dialog.